The user-info detail item bindings each expose their item under a different setter name, such as setViewModel, setComplaints, setUserInfo and setDetails. Callers have to know which name each binding uses. All of these bindings should offer one uniform setter name so they can be driven alike.

Today UserInfoItemBinding overrides setViewModel for an IntroductionItem. Its setVariable routes variable id 2 to that setter, and every other id returns false. Sibling bindings do the same for TipTextItem, SkillsItem, RecordsItem and the others. The complaints, consultant-introduction, photos and interests bases declare setComplaints, setUserInfo or setDetails instead. This naming is uneven, and any shared adapter code probably has to special-case each class. I'll rename the setter to setItem throughout rather than add a forwarding alias, because the abstract bases define the contract and one name there keeps it clear.

In this file only the method name changes. updateRegistration on slot 6, the field assignment and the id-2 check in setVariable stay the same. The abstract parents and every other override have to be renamed together, or @Override will fail. Callers of the old names still need a look. A test should confirm that setVariable(2, item) still stores the item and that other ids still return false.